The home screen gives a customer no quick route back to offline (accompany) orders that are still in progress. After publishing an order and leaving its screen, they have to dig through menus to find it again. The home screen should show a shortcut with the number of unfinished offline orders. Tapping it should open that order's translator-selection screen when there is exactly one, and the list of such orders when there are several. Once an order is paid it should no longer count, and the shortcut should disappear when nothing is left. Customers with active orders need a fast way back to them.

At present the home activity has nothing that reflects a customer's pending offline orders. The existing offline-order tests exercise publishing, taking, selecting a translator and paying through the backend, but none of them touch the home screen. What I want is a wrapper view on home, probably an `accompany_order_wrap` holding an `accompany_order_amount` text. It is visible with the count of in-progress orders and GONE when there are none. On click it branches on that count: with one order it starts `OrderOfflineSelectTransActivity` with the order id as the "tag" extra, and with more than one it starts `OrderOfflineListActivity`. I prefer sending the single case straight to the select screen over always going through the list, because that saves a tap in the common case and reuses a screen that already takes the order id this way.

The real question is what counts as "in progress". A published order, and one where a translator has been selected but payment hasn't happened, must both count. Once `Pay/payOffline` succeeds the order must drop out. The home screen has to fetch this each time it opens rather than cache it, otherwise the stale count would linger after payment. The list activity's rows must also start the select screen with the right order id, so `home_order_offline_list` items need click handling that passes "tag". I still need to check which backend endpoint returns the pending list and how it filters by status.

The tests should pin down four things. One published order shows "1" and leads to the select screen with that id. A second order shows "2" and leads to the list. The list holds two rows, and clicking the second row passes the second order's id. After a translator is chosen the order still shows "1", and after payment a fresh home screen hides the wrapper. Because loading is asynchronous, each check of what has loaded has to wait with `TestUi.until` rather than assert immediately.